The test session script can only tap a notification's body. It has no way to press a notification's action button, so the code behind those buttons goes untested. Let scripts write "tap action" to press the last notification's first action, while a bare "tap" keeps tapping the body.

Today the session's "tap" command calls device.tap() with no arguments, and the device takes the most recent posted notification and feeds its contentIntent's saved intent to the activity controller as a new intent. Notification actions carry their own PendingIntent, which may target a service or broadcast rather than the activity, so reusing that newIntent path would be wrong. I'll have Device.tap take a boolean. When it is true, the device sends the first action's actionIntent directly, so the intent goes wherever the system would route it. When it is false, the current content-intent behaviour stays.

The session only has to parse an optional second word. It passes true when words has more than one entry and the second is exactly "action". Any other trailing word falls back to a plain tap, which is lenient but harmless. Device.tap now throws Exception because PendingIntent.send can throw, and the session's dispatch will probably need a look to confirm it handles that. Pressing the action on a notification with no actions would fail on the array index, and that is acceptable in a test script. The header comment needs the new syntax documented. A test should press an action and check that its effect happens without the activity receiving a new intent.